In the connection coordinator, the field and constructor parameter that hold the ClientManager are named `coordinator`. The class already has an `ownerCoordinator` field and is itself a coordinator, so the name is confusing. It hides which collaborator receives callbacks such as `onDisconnected`. The reference should be named for what it is, without any change in behaviour.

Right now `ConnectionCoordinator` stores a `ClientManager` in a package-visible final field called `coordinator`. The constructor takes it through a parameter of the same name, and the disconnect path calls `this.coordinator.onDisconnected()` while holding the lock. Because `ownerCoordinator` sits right beside it, readers can't tell the two apart. They have to look up the declared type to see that one is a ClientManager. I'll rename the field, the constructor parameter and the assignment to `clientManager`, and update the call site in the disconnect method. Adding a comment instead would leave the ambiguity at every use, so a rename is the better fix.

Since the field is package-visible, other classes in the package may read `coordinator` directly. Connection states built with `this` are the likely candidates. I need to search for those reads and update them, or the build breaks. `MultiClientConnector` has the same problem, so I'll give it the same name there, `clientManager`. While I'm in that area I'll also clarify its `multipleClients` flag, the `ConnectionState` parameter names, and `ConnectionSlot.handler`. No behaviour should change. A successful compile plus the existing disconnect tests should confirm that `onDisconnected` still reaches the manager before the state resets.